The networking helpers are being moved from the `net.galsabex.pet.net` package into `net.galsabex.pet.network`, under clearer names. The work-details screen still calls the old request builder, error consumer and scheduler transformer when a user taps follow. It needs to use the relocated equivalents so it keeps compiling and behaving the same. Once every caller has moved, the old package can go away.

In WorksDetailsActivity the follow action builds a params map holding auth_token and follow_user_id. It wraps that map with ApiRequest.buildParams("1.0.0", "follow/add_user", params) and sends it through ApiRequest.getService().request. The call composes RxSchedulers.ioToMain() and bindToLifecycle(), then subscribes with onFollowResponse and a NetErrorConsumer. The other callers in this effort, RecommendFragment, BaseCommentListFragment, the two dynamic-info activities and UpdateAppHttpUtil, are switching to ApiClient in the new network package. So this screen has to follow them, or it breaks once the old classes are gone.

The swap is one to one. buildParams becomes ApiClient.addCommonParams, the service comes from ApiClient.getService(), and the error handler is ErrorLogger. The scheduler transformer becomes IoMainTransformer.ioMain(). The version string, the endpoint path, the lifecycle binding and the not-logged-in branch to toLogin() all stay as they are. I am not changing any request semantics here, only the references and their three imports. A test should confirm that tapping follow still sends follow/add_user with the same parameters. It should also confirm that onFollowResponse still runs on the main thread.